UserCenterActivity no longer compiles against the current shared UI components. It still calls the old user-info-view setter and the old title-bar setup API. The profile page should build again and behave as before: it shows the user detail when it loads, and the "个人主页" title bar's back button goes back.

Right now UserCenterActivity collects userInfoViewModel.userDetailFlow. On a ResultState.Success with non-null data, it passes the detail to userCenterInfoView through setUserDetail(). It also configures titleBar with setup("个人主页", onBackClick = …). The shared components have moved on. UserCenterInfoView's Content() renders MineUserInfoUi from a userDetail value. The title bar, as other screens like SettingActivity and MyLightScoreActivity use it, exposes configure() with leftAction/rightAction callbacks instead of onLeftClick/onRightClick. This activity's calls no longer match, so I'm aligning it rather than adding compatibility shims back into the shared views.

I'll assign userDetail as a property on the info view and switch the title bar to configure with leftAction still calling onBackPressed(). The flow handling stays the same: only Success with non-null data updates the view, and other states are ignored. A check should pin down two things. A successful user-detail emission should reach the compose view and render, and tapping the title bar's left action should leave the page.